The login screen's code is hard to read. The WeChat login button field is named as if it were a "win" button. Locals such as `str` and `arr` say nothing about what they hold. A throwaway map is created in the account-loading routine and never used. Values read from the shared user maps are cast to `String` or `CharSequence` even though they are already strings. I want this cleaned up with clear names and without the redundant noise, so the class is easier to maintain. The login behaviour and the layout resource ids must not change.

The activity wires up several controls in its setup method. One of them is a field called `winLoginButton`, bound to the layout id "winlogin" and given the activity as its click listener. Nothing in the name tells a reader this is the WeChat login entry, and the field sits right next to `qqLoginButton`, which makes the mismatch worse. I want to rename the field to `wechatLoginButton`. The resource lookup string "winlogin" has to stay exactly as it is, because it names an id in the layout. Renaming that would break the `findViewById` lookup.

The account-loading routine has several quality problems. Right after clearing `accountNames`, `passwords` and `uids`, it evaluates `new HashMap<String, String>()` as a bare statement. The result is discarded, so the line does nothing and can go. Both loops, the forward one and the one that saves accounts in reverse order, read each stored record into a local called `str`. I'll rename that to `entry`, which matches what it is: one "account:password:uid" record from `creatFile.readUsers()`. The parsing logic stays identical. Each field is taken from the split only when the split yields exactly three parts, and otherwise falls back to "empty". I'm deliberately not restructuring the repeated splits or merging the two loops, because this pass is about naming and noise and not about behaviour. In the popup builder, the `ArrayAdapter` local `arr` becomes `adapter`.

The more delicate part is the casts. In the default-user branch and in `onResume`, values from `ApiConstants.defaultUser`, `pendingUser` and `loggedInUser` are cast to `CharSequence` before `setText` and to `String` before `equals` or `setCurrentAccount`. Dropping those casts only compiles if the maps are declared with `String` values. I believe they already are, but I need to check the declarations in `ApiConstants` before relying on it. If any of them is still a raw `Map`, the calls to `setText` or `setCurrentAccount` would stop compiling, and I'd have to keep that cast. Once the values are typed as `String`, `setText` resolves to the same `CharSequence` overload as before, and `equals("")` behaves the same, so runtime behaviour is unchanged.

I'm also keeping every condition as it stands. The auto-login check still tests `userName` for null or empty and tests `password` for empty, in the same order with the same short-circuiting. The `onResume` branches still prefer `pendingUser` over `loggedInUser` based on their sizes. Nothing about when auto-login is switched off, or which user is shown first, should move.

Besides the `ApiConstants` declarations, I need to search the rest of the class for any other use of `winLoginButton`. The `onClick` handler probably dispatches on view ids and not on the field, but if it compares against the field, that reference has to follow the rename. Other classes shouldn't touch this private field, so the rename should stay contained.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. One test should load a user store that mixes well-formed three-part records with malformed ones, and check that the account, password and uid lists come out in the same order with "empty" in the same places. Another should check that `onResume` fills the account and password fields from `pendingUser` when it is non-empty, and from `loggedInUser` otherwise. A third should confirm that tapping the WeChat button still reaches the same click handling as before.